Restoring a company from a manual cloud backup does not bring its attachments back. Photos and other files saved before the backup are missing after the restore, even though the restore reports success. Restoring a manual backup should bring every attachment back, just as restoring other backups does.

Today the restore unzips the backup's attachment archive into fileDir under the backup folder. It then reads fileDir + "fileList.txt" through getFilePathList and copies the listed files into place. A manual backup has no file list. Its attachment zip holds the whole attachment folder, so after unzipping, the company's files sit in fileDir + companyId and nothing ever moves them back. The list-driven overwrite finds nothing to do, and the attachments stay lost.

I only add handling for that case. When fileList.txt is absent and fileDir + companyId is a directory, I rename it onto appendixDir. If the rename fails, I throw a SystemException so the restore reports failure instead of silently dropping files. Renaming beats copying file by file because the whole folder is already laid out correctly. I still need to check whether appendixDir can already exist at that point, because renameTo would probably fail if it does. I also need to confirm that getFilePathList copes with a missing list file, since it is still called afterwards. The test should take a manual backup of a company with a saved seafarer photo, restore from it, and assert that the restore returns "true" and the photo file exists again.